ActionFunction still works in terms of the old MutableState type, and in two of its branches it calls produce() on a value producer. The rest of the UI code now uses a different mutable value abstraction, and producers are called through invoke(). This class no longer fits with its callers or with the objects it receives. It should handle the same state objects and producers the rest of the code uses, while every action kind keeps its current behaviour: screen selection, capture, dialog text updates, product reports and trimmed input submission.

ActionFunction is a single Function0 that switches on `kind` and casts its `data`, `owner` and `callback` fields to whatever that kind needs. Kinds 0, 1, 3, 6 and 7 treat some of these fields as MutableState. Kind 0 writes `entry.screen` and cancels the controller's job. Kind 3 writes the string and then false. Kind 7 reads the input, trims it, and passes null-like `none` when the trimmed text is blank. The four-argument constructor also declares MutableState parameters. Kinds 2 and 5 fall back to `produce()` on a value producer. Because the surrounding code has moved to a different state type and to a producer called via `invoke()`, each of these casts and calls points at the wrong type.

The direct fix is to retype every cast, local and constructor parameter to the mutable value type, and to switch both producer calls to `invoke()`. I could instead wrap incoming objects in an adapter that exposes the old interface. That would add an allocation and an indirection for every action, and it would keep a type alive that nothing else wants. The casts already encode what each kind expects, so changing them in place is the honest option. For kind 7, `input` is only ever read. I will declare it as the read-only ValueHolder view while still casting through the mutable type, which makes it clear that this branch does not write the input. `mh5` is still written elsewhere, so it stays mutable.

The casts are unchecked until runtime. Any caller that still builds an ActionFunction with an old state object will fail with a ClassCastException only when that action fires, not at construction. This does not apply to the four-argument constructor, whose second and third parameters are declared as MutableValue and so are checked at compile time. Its Javadoc says the second argument goes to `owner` and the third to `callback`, which is the reverse of the other constructor, and that mapping must not change. I still need to go through every construction site and each producer implementation to confirm they now supply the new types and expose `invoke()`.

Tests should exercise each kind with the new state objects. Kind 0 should set the screen and cancel the job. Kind 3 should set the text and clear the flag, in that order. Kind 7 should pass `none` for input that is blank after trimming and the trimmed string otherwise. Kind 6 should still close the dialog when nothing is selected. For kinds 2 and 5, the fallback branch should actually invoke the producer.